Validating a participant custom field group whose Long-typed event column has no scale currently fails, or is not handled the way an Integer column without scale is. A Long column without scale should accept any value, so a group tied to any event passes validation. Valid records should not be rejected.

The existing test anIntegerColumnWithoutScaleTakesAnyPosition shows that CustomFieldListValue passes validate() when its Integer position column has no scale. ParticipantCustomFieldGroup probably carries its event reference in a Long column, and the shared validation logic probably only covers Integer columns without scale. A Long column without scale then gets no matching case and may be flagged as an invalid value. I will extend that shared logic so Long is treated like Integer when no scale is given. That is better than special-casing the event field in ParticipantCustomFieldGroup, because any other Long column gets the same treatment.

The test builds a ParticipantCustomFieldGroup with most fields null, an event id of 7L, an English LanguageString "Travel" as the name, and 1 as the last argument. It calls validate() and expects no InvalidValuesException. This pins down that an arbitrary Long value passes. I still need to check whether the nulls in the other fields are accepted, or whether some are required and would break the test for another reason.